Some test Javadoc comments in MyClassTest begin with short codes like "J10/J12:" or "J12:". Nothing in the test explains these codes, so readers can't use them. The comments should describe each test's behaviour without these prefixes, so they read cleanly and stay meaningful.

The Javadoc on addTeacherToTheEmptySubject starts with "J10/J12:", and the one on inviteTeacherThroughWeChat starts with "J12:". The rest of each comment already says what the test checks. For the first, the slots name who teaches: 语文 and 数学 show 李晓梅, 英语 shows 王建国, 科学 is free, and 赵敏 appears there once she is added. For the second, the invite link goes to WeChat through the share popup. The codes point to something the test itself never explains, so to a reader they are just noise.

I'll remove the prefixes and start each sentence with a capital letter, leaving the descriptive wording as it is. The test bodies, their waitUntil conditions and the Activity and ResolveInfo setup stay the same, so behaviour can't change. This is a comment-only cleanup with nothing new for a test to check. Other tests in this class or in related test files probably carry similar prefixes, and I'll look at those for consistency.